The home fragment's generated binding class doesn't line up with the data binding library it extends. Its overrides carry short, opaque names instead of the framework's method names, and one has its parameters in a different order. It also has no constructor that takes a binding component and a root view and wires up the two included layouts, the shimmer placeholder and the search bar. As a result, the home screen binding can't be built or inflated through the usual path. The class should behave like a normal binding for this layout so the home screen inflates, binds its model and refreshes its includes.

Right now `FragmentHomeBindingImpl` extends `FragmentHomeBinding` but overrides single-letter methods: `h`, `k`, `m`, `p`, `s` and `u`. Its bodies call `r`, `f`, `v` and `i`, and it sets up `sIncludes` through `a`. The bodies themselves look right. `h` snapshots and clears the dirty flags under the lock, updates `retryView` visibility, then runs the included bindings. `k` reports pending work from itself or either include. `m` assigns 0x8 and invalidates both includes. `s` passes the lifecycle owner down. `u` handles variable id 23 as the model. The trouble is that none of these names is what `ViewDataBinding` declares, so the `@Override` annotations point at nothing I can rely on.

The fix I want is to rename each one to its framework meaning. That gives `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The calls inside become `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `executePendingBindings` and `setIncludes`. The odd one out is `p`. It takes (int, int, Object), but `onFieldChange` takes (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. Its body reads the arguments by name, so reordering the signature is enough. I considered keeping the short names and adding thin forwarding methods with the proper names. I reject that because the short ones would then override nothing, and two names for the same behaviour invites drift. The `setModel` comment still mentions `p()`, which is probably worth tidying.

The second gap is construction. The only constructor takes every view and include already resolved, so nothing ever calls `mapBindings` with this class's `sIncludes` and `sViewsWithIds`. I'm adding a public constructor taking a `DataBindingComponent` and the root view. It maps 6 slots and delegates to a private one that casts each slot: 0 is the root `ConstraintLayout`, 1 the bottom navigation, 2 the `RetryView`, 3 the `ShimmerHomeBinding`, 4 the `LayoutSearchBinding`, and 5 the `FragmentContainerView` from the id map. Slots 3 and 4 hold bindings rather than views. That is why the includes order in the static block has to stay paired with the layout-name array. Since the constructor names `LayoutSearchBinding`, `ShimmerHomeBinding` and `DataBindingComponent`, those imports come in too.

The private constructor clears the tags on the bound views, registers each include with `setContainedBinding`, sets the root tag and finishes with `invalidateAll`. It also sets `mDirtyFlags` to -1 first. That briefly marks everything dirty, but `invalidateAll` then assigns 0x8, so the start state ends up as one full rebind. I'm null-checking each include before registering it, to cover a configuration where an include might be absent. The constructor reads the superclass fields for the includes and the bottom navigation. Those field names differ from the ones `executeBindings` uses, so they still need checking against `FragmentHomeBinding` before I trust them.

This is not limited to one file. The video detail, news and search news bindings carry the same short names, and I'm renaming them the same way. The news variant also reorders `onFieldChange`'s parameters, and each gains the imports its include types need. Further bindings in the module probably need the same treatment. I'll search for remaining calls to the old names in callers as well.

For tests, I'd inflate the layout through the new constructor and confirm slots 3 and 4 come back as the expected binding types. Then I'd set a model and call `executePendingBindings` to check that the retry view's visibility follows the model. I'd also check that pending work in either include makes `hasPendingBindings` true while the parent is clean. Finally, I'd check that `setLifecycleOwner` reaches both includes and that `setVariable` returns true for id 23.